The user-info update code, and the nearby view code, set visibility with bare integers such as 8 and 0. Comments exist only to explain what these numbers mean. Readers have to remember Android's constant values, and a wrong number would go unnoticed. The calls should read as named visibility states, with no change in behaviour.

In UserInfoUpdateTask.run, the shop section is hidden with setVisibility(8) when getUserInfo returns null or its shop is null, and shown with setVisibility(0) otherwise, followed by showShop. Two comments say that 8 means View.GONE and 0 means View.VISIBLE. I'll use View.GONE and View.VISIBLE directly and import android.view.View. The "8 is View.GONE" comment shrinks to just the null-object/null-shop rule, and the "0 is View.VISIBLE" comment goes away. The constants have the same values, so the branches and the null checks behave exactly as before.

The same literals appear in OrderCountUpdateTask and PersonalCenterHider, so they get the same treatment. PullToRefreshTouchListener also compares getAction() with 1, 2 and 4, which should become MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. Other files probably use the same pattern and still need a look. No new behaviour needs a test. It is enough to confirm that each replaced constant matches its old number and that the project compiles with the new imports.